The document-list request accepts any string for the flag that says whether unreadable documents are included, so callers can pass values the server doesn't expect. This Y/N flag should be typed so that only valid yes/no values can be set, consistent with other SDK request fields.

Today `PinoDocumentListRequest` stores `readUnAbleIncludeAt` as a plain `String`, and `setReadUnAbleIncludeAt` takes any string. The field is a Y/N indicator, so a typo or a lowercase value compiles fine and only fails, or silently behaves wrong, on the server side. The SDK already has a `YnStatus` enum in `com.dorletec.konaprepaysdk.enums`, and sibling request and data classes are moving their Y/N fields to it: `appExposeYn` in `GetEmNoticeListRequest`, `byDate` in `LopMemoPolicyReqData`, `saveType` in `NiceIdentityReqData`. So I'll change the field and setter type to `YnStatus` rather than add string validation in the setter.

This breaks source compatibility for every caller that passes a string, so those call sites need updating to pass `YnStatus.Y` or `YnStatus.N`. How the request is serialized still needs a look. If it goes through something like Gson, the enum probably serializes as its name, "Y" or "N", the same as the old strings, but I should confirm that. A test should pin down that a request built with each `YnStatus` value serializes `readUnAbleIncludeAt` to exactly the string the server expects. It should also check the field when no value is set.